Several request handlers use placeholder local variable names that say nothing about their contents. In this handler's cookie check, the table of parsed cookie pairs is named `htab1`. Each such variable should get a name that states what it holds, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `service`, the handler reads the `Cookie` header. When it is present, it splits the header into name/value pairs using `WebUtil.parseNameValuePairs` with `"; "` and `"="` as separators. It stores the pairs in a `Hashtable` called `htab1`, then looks up `IxnotiaExpressId`. If that id is present, it sets `state` to true, meaning cookies are enabled. The name `htab1` tells a reader nothing. The same kind of placeholder naming appears in other handlers being cleaned up alongside this one, such as `tmp`/`tmp1`, `stringbuffer` and `catos`.

I'll call the table `cookies`, since that is exactly what it holds. The variable is local to the `if (cookie_val != null)` block, so only its declaration, the parse call and the lookup need updating. Nothing outside the block refers to it, and there's no field or parameter named `cookies` to shadow. The null check, the cookie key and the `state` logic stay untouched. No new test is needed, but existing tests of the cookie-detection path should still pass. A compile confirms that no reference was missed.